The received-reward list screen no longer fits the shared helpers it depends on. The page requester, the density conversion utility and the placeholder formatting helper have been consolidated project-wide under new method names. Other screens such as the home fragment, the same-city list and the promotion page are being moved over to them, and this activity still calls the old names. The screen should keep working exactly as before: it requests 10 rewards per page, wires pull-to-refresh, sizes head images at 60dp and shows each user's online-state text, while using the consolidated helpers.

The activity builds a PageRequester in its setup. It points it at the received-reward list endpoint, passes a pageSize of 10 through setParam, and hooks the swipe layout in through setOnPageDataListener with a RefreshCallback. In initRecycler it works out a 60dp head-image size once with DensityUtil.dp2px. The adapter then fills each row, and the online-state label comes from PlaceholderUtil.getOnlineStateText. Those entry points are being renamed across the project. The requester now uses addParam and setRefreshCallback, density conversion lives in DensityUtil3, and the online label comes from PlaceholderUtil.formatOnline. The other screens are being moved to the new names, so this file has to follow or it probably stops compiling.

I am not adding any behaviour, only renaming call sites. The pageSize value of 10 stays the same, and so does the RefreshCallback built around contentSrl. DensityUtil3 offers a dp2px that takes a context and a dp value, the same shape the other screens use at 90dp, so I pass this activity as the context and 60 as the value. One thing still needs a look: whether addParam has the same meaning as setParam for a key that is set only once. Here it is set once at construction, so a repeated key should not matter. I also need to check that formatOnline gives the same text as getOnlineStateText for every state, including a missing or unknown one. The import changes from DensityUtil to DensityUtil3.

To test it, the first page request should still include pageSize=10. Pull-to-refresh should still end through contentSrl. Head images should come out at 60dp in pixels, and the online label should read the same as before for both online and offline users.